The group screen crashes when the club is not stored locally: both opening the screen and marking its messages as read assume the club exists. Such a club should simply show the do-not-disturb indicator and have nothing marked read. Multi-image posts are also unreliable. After one image fails, uploads that finish later can still publish a partial post. A new post started while an older one is still uploading can have its state wiped. Images can also come out in a different order than they were picked. Each post's images should stay separate and keep the picking order.

There are two separate problems here. The first is simple. The block that marks received msg and sysmsg entries as read calls ClubMessageUtil.getClub(clubID) and then club.getId() inside the query. setupViews calls club.getIsnotication(). The comments even state that the club must exist. When it doesn't, both calls throw a NullPointerException. For the read-marking I will use an empty list when club is null, so the rest of that block runs over nothing. In setupViews I will treat a missing club as a null notification value. Because only "1" hides imageViewIsNotify, a club not stored locally shows the do-not-disturb indicator. I will update both comments to describe this.

The second problem is the multi-image upload. All batch state sits in the single field maps, a HashMap. The send path clears it before filling it from the JSON array of picked images. Each upload's onCompleted puts its cover into maps, counts progress, and publishes once isUploadCompleted(maps) holds. onFailed clears maps. publishImageOrImageTextMessage clears it again. Every one of these callbacks reads whatever maps holds at the moment it runs, not the batch it belongs to. After a failure, a later completion from the same batch puts its single cover into an empty map. If isUploadCompleted only checks the entries present, that lone cover probably passes and a one-image post goes out for a message already marked "-1". If the user starts a new post while an old one is still uploading, the old completions write into the new batch. The publish that ends one batch can also clear the other batch's entries.

The fix I want gives each batch its own map. Instead of clearing the shared map, the send path assigns maps a fresh LinkedHashMap. The upload method captures the current map into a final local, batch, and the callbacks only ever touch batch. Since the field is declared as HashMap, a LinkedHashMap fits without changing its type. I also considered a batch id or a counter checked on each callback. Capturing the map reference needs no extra bookkeeping, and the closure keeps the right map alive. The LinkedHashMap also fixes the ordering. HashMap iteration need not follow the index suffix on the keys. A LinkedHashMap iterates in insertion order, and a put on an existing key keeps its position. The entries are probably inserted in picking order, though that loop still needs a look to confirm.

For the failure path, onFailed clears batch, and onCompleted returns at once when batch no longer holds the key path. Late completions therefore neither report progress nor publish. When the batch completes, I clear it before calling publishImageOrImageTextMessage, so any duplicate callback is also ignored. That method then stops clearing maps and its comment says the caller clears the batch. This early return depends on path matching the key the send path stored. That also still needs a check.

One edge case is that a late completion after a failure no longer calls saveMessage with updated covers. That is fine, because the message is already marked failed. The existing comment notes that an upload result with fewer than three comma-separated parts throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here.

Tests should cover these cases. A missing club opens the screen with the indicator visible and marks nothing read. After one image fails, a later success publishes nothing. Two overlapping batches each publish only their own covers. Covers arrive in picking order, even when uploads finish in a different order.